The helper and widget APIs used across the app have been given consistent names. The login session clearer, the device lookup on the device manager, its callback method, and the switch widget's state setter are now named differently. This cruise settings screen still calls the old names, so it no longer compiles against those helpers and blocks the build. It needs to use the current API so the screen works as before. Its behaviour must not change.

This screen calls `LoginManager2.clearSessions()` at the start of `initViewsAndEvents`. It overrides `onDeviceResult` in two `DeviceManager.DeviceCallback` instances: one stores the fetched device in `deviceItem`, and the other, in the positive branch of the dialog, starts `CruiseAddActivity` with the device as the "device_item" extra. It also sets `cruiseSwitch` through `setSwitchState(autoCruise)` in `refreshViews`. Other callers are moving to `clearSessionCallbacks`, to `getDevice` with an `onDeviceLoaded` callback, and to `setState` on the switch. That probably means the helpers no longer expose the old method names, and this file breaks the build. The device lookup here already calls `getDevice`, so only the callback override has to change name. Keeping `@Override` on it is useful, because a missed rename then fails at compile time instead of leaving a dead method that never fires.

I'm making a pure rename. I won't add wrappers or aliases that keep the old names, because that would split the API again. The arguments stay the same: the same device id, `autoCruise`, and the same anonymous class bodies. The behaviour is meant to stay the same, but I still need to check that `clearSessionCallbacks` does the same work `clearSessions` did, since its name suggests it may clear less. It is also worth checking the rest of this file and other screens for leftover uses of the old names. The main test is that the project compiles. A quick manual check should confirm that the switch reflects `autoCruise` and that confirming the dialog opens the add screen with the device.